A Java extension attached to a core model element, such as a Spring operation bean, does not round-trip cleanly when it is saved with its core and read back. Its class and values, like a transaction propagation of REQUIRED, should survive saving and loading so extensions stay with their core.

Today ExtensionImpl and ArtifactCategoryMappingImpl extend EObjectImpl and override eStaticClass() to return the EClass that JavaExtensionPackage looks up for the interface. In ExtensionImpl that lookup reads a field set in the constructor. Because eStaticClass() names the class, EMF probably treats these hand-written objects as if they were generated ones. Reflective access and serialization would then expect generated feature handling that these classes do not supply, so a save and reload of the extension with its core likely fails or loses data.

My plan is to drop the eStaticClass() overrides and instead call eSetClass() in the constructor with the same package lookup. The objects then act as dynamic instances with the right EClass, and their features go through the dynamic path. ExtensionImpl no longer needs the stored interface field or the EClass import, and ArtifactCategoryMappingImpl gets an explicit constructor. The test should attach an OperationBean to a ZenlevikServiceOperation in an XMI resource and apply setTransactionDetail. It then saves, reloads and checks that the second root object is a Transactional with propagation REQUIRED. It should also check that an explicit MANDATORY is kept.